There is no test covering editing a cart line's quantity from the cart screen. I want coverage that tapping a line's quantity, raising it, and updating reprices the order. It should also check that lowering the last line to zero and removing it closes the cart and returns to the Order tab.

The cart screen tests already cover adding a large latte, opening the cart, and emptying the cart back to the Order tab. Nothing checks the per-line edit path. That path is where a line opens an edit screen showing an "Update" price. The increase and decrease controls change the quantity there, and at zero the same button removes the line instead of updating it. I'll add a scenario reusing the existing helpers addLargeLatte, openCart, tap, tapBound, texts and shown. It should pin down several things: the edit screen prices the line's size ("Update 65,000đ"), one increase yields "Update 130,000đ", and the cart then lists "(2x)" with "Place order (130,000đ)".

Removing the only line is the tricky case. Two decreases bring the quantity to zero, then tapping buyButton removes the line. After an idle wait, CartFragment should no longer be shown and app.order4.OrderFragment should be. The wait is there because the fragment transition is probably asynchronous. No production code needs to change for this.